In EditRecipeIngredientsFragment, the local variable holding the shopping copy of an edited ingredient is named with a leading capital, IngToShop. That reads like a class name and breaks the Java naming convention used elsewhere, such as ingToChange. Rename it to lower camel case so the code is consistent and easier to read. Behaviour should not change.

When an ingredient that is still relevant for shopping (its getShopping() is not SHOPPING_NOT_FOR_SHOPPING) gets edited, the fragment builds a copy. It gives the copy its own key and copies name, quantity, type and shopping state from ingToChange. It marks the copy with setIsInRecipe(false), then calls copyToRealm on it inside the same Realm transaction that edits the original. That local is declared as IngToShop. The capital letter makes it look like a type at a glance, and it clashes with ingToChange right beside it. The fix is a plain rename to ingToShop across its declaration and every use in the block. The setters, the setKey call, the transaction order and the copyToRealm call stay exactly as they are.

The variable is local to this branch, so the rename cannot leak out of the method. I still need to make sure the compiler finds no leftover reference to the old name. Because nothing behavioural changes, there is no new test to write. Any existing test of the edit-while-shopping path should pass unchanged.